The generic base class that ApplicationUpdate, ConfigLoader2, LocalizedAdapter and similar holders extend is named UpdateScope. That name reads as if it were a scope and is easy to confuse with UpdateScope2. The class should be renamed to describe what it is, a typed base holder. Every subclass, field type and static call site, including the dispatch calls in SessionFlow, should follow the new name so that nothing behaves differently.

In SessionFlow, openSession routes four calls through UpdateScope.dispatch. One builds a StackTraceAdapter and casts the result to PinKeyView to check isReady. Two set ChoiceModeProvider, one disabling it with SessionFlowAction2 on the not-ready path and one enabling it with SessionFlowAction4 on the ready path. The last builds a DefaultDecoder, casts the result to StringPool and checks isActive. The problem is only the name. The class is a generic base (UpdateScope<UpdateState>, UpdateScope<StringDecoder31>, and so on), and it sits right next to UpdateScope2, so readers mix the two up. I'm renaming it to BaseHolder rather than adding a typealias, because an alias would keep the misleading name alive at every call site.

The rename has to be purely mechanical. Argument arrays, the integer pairs, the identityHashCode arguments and the casts all stay exactly as they are. Other places change with it: the subclass headers, the dispatch in PinPadFlow that passes the companion itself as an argument, and PaymentFlowStep. In PaymentFlowStep the raw UpdateScope field type becomes BaseHolder<*>, and its encode call moves over too. Any remaining references probably still need a search. A test should pin down that openSession still returns null when not ready and still enables the choice provider before resolving.